The second registration step, the screen where the user enters or resends the verification code before registering or resetting a password, no longer builds. The user module's presenter base class has moved, and the progress, toast and account-provider calls it relied on were renamed when sibling screens were brought into line. The image captcha dialog used elsewhere now comes from the device module. This screen should compile against the current APIs and keep its behaviour: the same progress dialog, toasts, error messages and captcha prompt on error 2026. Without it, sign-up and password recovery are blocked.

ValidCodeFragment takes the account that RegisterFragment2 built and does one of three things. It registers the account, resets the password, or asks for a new code. Each path shows a progress dialog with user_module_common_progressdialog_layout and calls ProviderLocator.getAccountProvider(). In the callback it returns early if the fragment is detached, then dismisses the dialog and checks message.what == 1. Failures show a toast built from ErrorMessages.getErrorMessage(e, getActivity()). When resending a code, errorCode 2026 instead opens an image-code dialog, tagged "GetValidCodeToPhone" or "GetValidCodeToEmail" depending on the account type. During registration, one error case shows the existing-account dialog instead of a toast.

The screen breaks because it still uses names that are gone. It imports BasePresenterFragment from usermodule.base.presenter and VerifyCodeDialog from usermodule.widget. It calls showProgressDialog, dismissProgressDialog and showToastMessage, and it asks the provider for sendValidCode. RegisterFragment2 and AccountVerifyFragment are being moved to usermodule.ui.presenter.BasePresenterFragment, and they and AccountInfoExportActivity to ImageValidCodeDialogUtils from devicemodule.devicemanager.views. AccountInfoExportActivity is being moved to request codes through getAccountProvider().getValidCode with the same UniAccountUniversalInfo and MessageCallback shape. It also uses showProgress with the same layout, so I can follow those forms.

I could add a local shim that keeps the old method names and forwards to the new ones. That would let this file stay as it is. It would also leave two names for each operation while every sibling uses only the new ones, so I will call the new names directly. Each change is a plain rename with the same arguments: showProgress(layout), dismissProgress(), showToast(String), getValidCode(accountInfo, callback) and ImageValidCodeDialogUtils.show(activity, tag). The two tag strings must stay exactly as they are, because the dialog probably picks its request type from them. One thing still needs a look: whether the new base class has a showToast that takes a String. The siblings only show the resource-id form. If the String form is missing, the error toasts will not compile.

The order inside each callback must not change. The isAdded()/getActivity() guard still comes before dismissProgress(), so a late callback on a detached fragment touches nothing. If the new dismissProgress is stricter about an activity that is gone, skipping it there is still correct. Registration keeps falling back to an empty countries string when the argument is missing. The Register-versus-other branch for the existing-account dialog stays as it is. I also need to confirm that the new base class still supplies getUsage, getAccountType, getValidCode and clearValidCode on this fragment's view delegate. The delegate type VerificationStepFra… is shared with RegisterFragment2, where some accessors are being renamed in the same sweep.

Outside this file, the remaining users of VerifyCodeDialog, the old base package and sendValidCode need to be moved too, so the old types can go without breaking anything else. The user module also needs a dependency on the device module for ImageValidCodeDialogUtils, unless it already has one, and that needs checking.

A test should pin down the behaviour that is meant to carry over. The progress dialog shows and is dismissed on each of the three paths. Success toasts user_register_register_success or user_forget_pwd_forget_pwd_success and finishes with a result. A successful resend clears the code field. Error 2026 on resend opens the image-code dialog with the phone or email tag that matches the account type. Any other error shows the ErrorMessages text. A callback that arrives after the fragment is detached does nothing.